The ad callback and preference code in the launch activity and ad library uses vague or misspelled names, such as an opaque `s` for the failure argument, `activted`, `isSkiIFed` and `eroCode`, plus a bare `0` as the preferences mode. This makes the ad callbacks hard to read and implement correctly. Parameter names should say what each value means, and the mode should be obvious, with no change in behaviour.

Right now `LaunchActivity` opens its first-launch preferences with `getSharedPreferences(FIRST_INSTALL_LAUNCH, 0)`. The literal `0` is the private mode, but only readers who already know that can tell. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. The value is identical, so the first-launch flag logic, which reads `true` until the first launch writes `false`, keeps working the same way. The ad overrides in this class have poor parameter names. The failure callback takes `String s`, while `IFAdsListener` calls the same value `adTypeString`. The rewarded callback uses `key, type, isVideo`, and `IFAdsManager.onRewarded` passes `unitId, amount, isSkiIFed`.

I'm renaming instead of changing signatures, so every implementer keeps compiling. In the interface and `LaunchActivity` the failure string becomes `errorCode`. The reward arguments become `rewardName, rewardAmount, isComplete` here and `rewardItem, amount, isAdCompleted` in the manager. I'll also fix the `activted` and `eroCode` typos. Other implementers of these listeners probably need the same names, which is worth checking. No test should see any difference, apart from confirming the first-launch flag and reward forwarding behave as before.